The tests check that Web Start launching keeps the host's cookie handler and authenticator, but nothing checks what happens when that authenticator's login is refused for the jar. We want a test where the host supplies wrong credentials for a password-protected jar: the launch must fail with an exception whose cause chain holds a ProtocolException, not launch or hang. The separate redirect-loop scenario in the launch test can then go, since it pins the same kind of failure through a contrived server route.

Today webStartMainKeepsTheHostsSettings installs a CookieManager and an empty Authenticator, runs WebStartMain, and checks that the defaults and the Metal look and feel survive. The empty authenticator never answers a challenge, so the test never shows what a refused login does to a launch. Elsewhere, the launch test points -codeBaseOverride at a /loop path that TestServer redirects to itself, and asserts that RecordingMain's log mentions ProtocolException. That loop route exists only for this one check.

I want the authenticator to return a fixed user with a wrong password. Then, against a TestServer built with demoJar("") and the password "secret", with jnlpOpen set so the descriptor probably comes back without a challenge, WebStartMain.main should fail on the jar. As I understand it, HttpURLConnection keeps retrying when the authenticator keeps giving refused credentials and then gives up with a ProtocolException, so the scenario ends in the same error type the redirect loop produced, through a path users actually hit. I still need to check how the password-taking TestServer constructor and jnlpOpen behave.

The exception may arrive wrapped, so the test walks getCause until it reaches a ProtocolException or the end of the chain, and the assertion message is the outer exception so a failure shows what was thrown. It must also call fail if main returns normally. With this in place I drop the redirect-loop block from the launch test, the /loop branch from TestServer's handler, and the mention of /loop in its doc comment. The asserts that follow in that test, zero hits on /lib/demo.jar and no ARGS_PROPERTY, stay as they are.